In the select-headset list, rows that come back into view after scrolling, or that move up after a deletion, can act on or show the wrong headset. Tapping rename on such a row should rename the headset that row displays. A row now showing a headset whose second stage has not begun should show that stage as empty, not the previous headset's progress. Tests should cover both cases.

The list adapter probably reuses row views. Per-headset state is probably attached only when a view is first created, or only in some branches. That state includes the rename click target and the stage seek bars' progress and thumb. When a recycled view is bound to a new position, the rename listener still points at the old headset. The stage 2 bar keeps the old progress and thumb. I'll fix this in the adapter's binding. Every bind should set the listener for the current item and reset each seek bar's progress, and the thumb, in every branch. Patching only the visible symptom is not enough, because the problem is that state carries over between headsets.

For the rename case, the test adds D, E and F through the add-headset button so the list has seven rows. It then calls row(0) and row(6). I expect the row helper to scroll the target into view, which forces a recycled view to be bound. The test renames that row to F2 and asserts the exact stored order: A, B, C, 新耳机, D, E, F2. That proves the right record changed and nothing else did. For the stale-stage case, the test deletes so that the row that showed B, which was in its second stage, now shows C. It asserts stage2 progress is 0 and getThumb() is null, which needs assertNull. The existing rename/delete checks on row 3 stay as they are.